The ticket payment-complete screen routes network failures through its own one-off helpers, while other activities are moving to the shared error handling in the base activity. Two problems follow. A business error discards the server's result, so the user never sees the actual reason. The refund confirmation dialog also shows its message as plain text. This screen should behave like the rest of the app: show the server's message, treat timeouts the same way as elsewhere, and display the refund text with its formatting.

Today STPayTicketCompleteActivity has two request callbacks. Each calls handleBusinessError() with no arguments from onBusinessError and handleTimeout() from onTimeout. The Result passed to onBusinessError is therefore thrown away, and whatever message the server sent is lost. Other activities are being moved onto the common entry points handleResult(result) and handleErrorCode(code). Examples are STBookByStationDetailActivity with 401 for an expired login, and CheckInActivity and BBSNickNameEditActivity for session expiry. Following that pattern here keeps error presentation in one place and stops the screen-specific helpers from drifting apart.

For business errors I pass the Result itself to handleResult. For timeouts I call handleErrorCode(0), which I take to be the code the shared handler uses for "no real HTTP status". I still need to check that the base activity maps 0 to a sensible timeout message and doesn't show something generic. Once nothing calls the old helpers in this class, I can probably delete them. The refund confirmation text comes from the refund response and may carry styling, so it goes through ConfirmDialog.setSpannableContent rather than setMessage. Tests should cover two things. First, a business error on either request shows the server's message. Second, a timeout shows the shared timeout handling, and loading is hidden beforehand in both cases.